The teacher's Student Attendance screen, reached from the teacher home's Student cards, has no working layout binding. The shared tabbed-screen binding it would reuse types its included header as a generic item-holder view, not as the three-spinner header the attendance layout includes. It also has no fields under the names the attendance screen uses for its views. A teacher therefore cannot pick a class and section, see the student list with its present, absent and total counts, mark students absent, late or on leave, and upload the result.

ExamTabsBinding is the abstract base that several screens' bindings extend. Its constructor takes a long list of views and assigns them to fields. Some fields receive arguments with different names, for example tvName gets btnAll, tvExtra3 gets tvMark and tvExtra4 gets tvValue, so argument order decides which view each field holds. The includedHeader field and its constructor parameter are typed ItemHolderView. The attendance layout includes layout_spinner_three in that slot, and the attendance binding needs that as a nested binding it can pass to setContainedBinding and executeBindingsOn. ItemHolderView cannot serve as that.

My plan is to change includedHeader, both field and parameter, to SpinnerThreeBinding. I still need to look at every other subclass that passes something into this slot and make sure it passes a SpinnerThreeBinding or null; anything else will no longer compile. I don't want a separate base class for the attendance screen, because the existing positional constructor already covers every view type the screen needs.

The fragment and the test want the attendance screen's own names: layoutSpinner, cvDropDown, btnClassSelect, cgSubject, rvStudentList, llFooter. I'll add these as extra final fields that alias existing parameters: includedHeader, cvPrimary, cv, chipGroup, rvTabContent and llContent. This adds no constructor parameters, so other subclasses don't have to change their call arity. btnClassSelect is typed View because it is the date card passed in the cv slot, and the fragment probably only needs to enable it and listen for clicks. For other screens these aliases just point at their own views, or are null where those screens pass null, so no behaviour changes for them.

The attendance test should pin down the mapping. After login and navigation from the Student card, btnClassSelect should become enabled once classes load. Choosing index 1 on layoutSpinner.sp1 and then sp2 should fill rvStudentList with three rows. The counts on tvExtra3, tvExtra1 and tvExtra4 should read 2, 1 and 3. Marking one student late without minutes should raise the "Late is Selected so that enter late minute also" toast, and entering 10 minutes should let the save go through.